StringDecoders does not work as a decoder today. Its get() returns false, it does not extend the serialization TypeDecoder, and its lazy singleton accessors race under concurrent use. String fields should decode from the stream's value table, with null kept as null. Every accessor should return the same shared decoder.

Right now StringDecoders is a plain class. Its static get() always returns false, and getInstance() and instance() lazily create an instance_ behind an unsynchronized null check. So it cannot be handed to the deserializer as a TypeDecoder. Under concurrent first access, two threads could each build their own instance. The sibling decoders (IntegerDecoders, LongDecoders, BooleanDecoders and others) have the same shape and are getting the same treatment. StringEncoders, on the write side, is described as writing String fields so that StringDecoders reads them.

I'll make StringDecoders extend TypeDecoder and hold an eagerly created static final INSTANCE. get(), getInstance() and instance() will all return it. That removes the race without needing synchronization. Unlike DateDecoders I won't override read(): a String is stored directly in the value table, so the base behavior should fit, though I still need to confirm what TypeDecoder's default read does with the value table. Callers that relied on get() returning a boolean will need a look. A test should check that all three accessors return the identical instance and that a null string round-trips to null through the paired encoder.